When a user taps the quote button on an item in the recommended "looking" search results, the quote is sometimes submitted against the wrong item. It can also crash if the list changes while the login step or quote dialog is open, for example after a refresh or load-more. The quote should always go to the item the user actually tapped.

Right now both onItemChildClick handlers, one for searchLookingList and one for dataList, capture only the adapter position. The id is looked up inside the dialog's sure callback via viewModel.searchLookingList.get(position).getId() or viewModel.dataList.get(position).getId(). That lookup happens after an asynchronous chain: judgeToLogin, possibly a login screen, then the dialog waiting for input. If the list is refreshed, cleared or appended in that window, position may point at a different entry or be out of bounds. The quote then goes to the wrong record, or get throws.

The fix is to read the id once, at tap time, into a final long quotedLookingId and pass that to lookingQuoted. I prefer this to re-resolving the position, or to holding the item object, because the id is all lookingQuoted needs, and a primitive snapshot can't be changed by later list changes. Both handlers have the same flaw, so both get the same treatment. Nothing else in the flow needs to change. A test should tap the button on one item, replace or reorder the backing list before confirming the dialog, and check that lookingQuoted receives the originally tapped id. It should also check that clearing the list before confirming no longer crashes.